The game's menu and play code uses names that say the wrong thing about what they do. The class behind the play sub-screen, which also holds the shared "selection made" flag, is named as if it were a plain menu screen. Its input method is named as if it only moved a cursor. The dialog's per-press scroll calls read like the held-key scrolling used elsewhere. The wanted outcome is names that match what each piece does, used the same way in every file that touches them. Game behaviour, state flow and drawing must not change.

Today `Globals` keeps a `playScreen` field typed as `MenuScreen` and builds it in `init()` from the canvas. In state 7 it calls `playScreen.moveCursor()`. The static `MenuScreen.selectionMade` flag drives several decisions. It is cleared when the player leaves to the main menu. It chooses between the score table (state 2), the main menu (state 0) and the string-54 dialog (state 14) after a round. It makes zero counters draw as "_". In one dialog state, a single press of 2 or 8192 calls `dialog.scrollDown()` and a press of 1 or 128 calls `dialog.scrollUp()`. The comment there already says that each press moves one step, unlike the held flags other dialogs use.

The problem is that these names no longer describe the code. The `MenuScreen` class is really the play configuration screen and the owner of the shared selection flag. `moveCursor` is the whole input handler for that screen, not just cursor movement. `scrollDown`/`scrollUp` sound like the held `scrollingDown`/`scrollingUp` flags that `PlayScreen` sets on `Globals.scoreDialog`, though they are one-step moves. I want to rename the class to `Config`, the input call to `handleInput`, and the single-step calls to `stepDown`/`stepUp`. That way the press-versus-hold difference shows in the name.

I could leave the old class in place as a thin alias, or add forwarding methods so callers move over slowly. But `selectionMade` is a static field. Two classes would mean two flags, or one class reaching into the other, and that invites the flag going out of sync. A clean rename across every reader in one go is simpler and keeps a single source of truth. The same reasoning covers the wider rename in this pass. `GameMenu` becomes `Globals` in `MainCanvas`, `GameScene` and `PlayScreen`. `IntroTask` becomes `BackgroundTicker`. The stage's `finished` becomes `resumeRequested`, `restart` becomes `prepareGame`, and `app.reset()` becomes `app.resetGame()`. The score dialog's `advanceTime` becomes `update`. The scene fields `numberSets` and `positionSettled` become `playing` and `drawn`, and the menu scene's `state` becomes `stage`. All of these have to land together or the build breaks.

The edge cases are about keeping behaviour exactly the same. Every read and write of `selectionMade` must point at the same static field. That includes the conditional clears before going back to the menu, the nested check that picks state 2 only when the score beats `getLowestScore()` and no selection is made, and the "_" rule for counters in the draw loop. The comment in the draw loop names the flag, so I'll update it too. The comment in the post-round branch still says the score table saves through `advanceTime`. Since that method is becoming `update`, the wording probably needs a look so it doesn't point at a name that is gone.

Beyond this file, `GameScene` and `PlayScreen` read the flag when a round starts (30 versus 60 seconds) and when it ends. `MainCanvas` reads it in the pointer hit box that picks the title scene state. All of these move to the new name. The dialog class needs its methods renamed to match. Any other caller of the old names still needs a search across the project.

No logic changes, so a test should pin down outcomes, not names. With the selection flag set and then cleared, the post-round path should reach states 0, 2 or 14 exactly as before, and the flag should be reset where it was reset before. Zero counters should show "_" only when the flag is set. State 7 input should reach the config screen's handler. In the per-press dialog, one press should move one step, while holding keys in `PlayScreen` still uses the held flags.